The blog list goes stale after its data reloads. It keeps showing the entries from the first load, because the adapter is built only once and stays tied to a list the loader no longer uses. The list should show the current entries after every load.

Right now refreshAdapter builds a BlogAdapter only while adapter is null. It wraps whatever list dataSource.loadLocalAsset() returns at that moment. After that first call nothing changes. Each load gives the loader a new list, so later refreshes leave the adapter pointing at the old list. I could keep the adapter and swap its data or call notifyDataSetChanged, but that would need BlogAdapter to support replacing its backing list, which I'd have to check. It is simpler to drop the null guard and build a new adapter over the current list every time, then set it on listView. The Facebook, video and cell journalist fragments are getting the same treatment, so the fragments stay consistent.

One edge case is the cast. loadLocalAsset must still return an ArrayList. Unlike the sibling fragments, this method has no null check on items, so whether the adapter copes with a null list still needs a look. A test should do two loads that produce different lists and check that listView shows the second list's entries.